The joint buyer screen has no document section. The agent can fill in a joint buyer's details but cannot upload her passport or the other mandatory documents there. On the primary buyer's step two, the agent can take a photo, pick a file, and delete a chosen document. The joint buyer screen should offer the same: a list of default document rows, upload through camera, gallery or file picker, and delete. It should fill and clear each document exactly as step two does, so that one booking does not handle documents in two different ways.

Right now the primary buyer's step two fragment does all of its document handling inline. In onActivityResult with RESULT_OK, the camera branch reads the thumbnail Bitmap from the "data" extra. It inserts the thumbnail into MediaStore to get a content Uri, resolves that Uri to a file path with AppUtils.getFilePath, and fills viewModel.document only when the file is non-empty. The picker branch resolves the returned Uri through getPathFromUri, falls back to uri.path, and fills the same fields. Either way the status becomes FILE_CHOOSE. onDocumentDelete records the attachment id as null in addressMap and removes the document from savedDocumentItems by id. It then blanks every file field on the shared object and sets the status back to UPLOAD, which makes validateMandatoryDocuments count it as missing again.

The joint buyer activity now needs the same behaviour. It is getting a documents RecyclerView, the DocumentListener interface, and the same 100/101/102 request codes. I could copy the fragment's code into the activity, but that means two copies of subtle rules: the zero-length file check, the path fallback, and mapping the deleted attachment to null instead of removing the key. Those copies would drift apart. I'll move both blocks into top-level functions in this file instead, one to take a document and one to clear it, and have the fragment call them.

The take function gets a Context rather than a fragment. The old code used requireContext() and requireActivity().contentResolver, and an activity can pass itself while the fragment passes requireActivity(). It also takes an AddBuyerDetailsViewModel, because the joint view model now exposes its inner `lists` instance publicly and that instance holds `document`. A boolean says whether the result is from the camera, so each caller keeps its own request code check. setMandatoryHighlight(false) moves out of both branches to the caller, right after the call. It ran in both branches before, so nothing changes for step two. The unsafe `as Bitmap` cast stays as it is; I'm not changing camera handling here.

The clear function takes the item map as a parameter instead of always using BuyerDetailsStore.instance.savedDocumentItems. The fragment passes that map, and the joint screen can pass whichever map holds its buyer's documents. addressMap stays global on the store. That looks right, since attachment deletions are recorded per booking, but the joint screen's wiring needs a check to confirm it. The null and empty behaviour of addressMap is kept: an empty map is replaced, and a null map stays null, so the put is skipped.

Elsewhere, the joint view model's loadBuyer now takes a Context. When no joint buyer exists at buyerCount, it creates a JointBuyerModel with createDefaultDocuments, so new joint buyers get the default rows. The activity needs PermissionRequester injected, must implement the adapter callbacks, and must route its onActivityResult into the shared take function. The code that saves a picked document into savedDocumentItems still runs inline in the fragment after the call, so the joint screen probably needs its own equivalent.

For tests, the screen test should drive the joint buyer through her own drop-downs. It should tap upload on the "Passport Copy*" row, pick a file, save, and submit, and it should assert that the picked document is the same object the row shows. Step two's existing delete and upload tests should keep passing unchanged. Those tests are what confirm the fragment still behaves exactly as before after the move.